The followers view model, and the code around it, refers to its base class, its live follower list and its two follower-keyed maps only through unclear single-letter names. Callers push new lists through an equally unclear method, j. That makes the model hard to read, hard to review and easy to misuse. I want it to use the standard, readable androidx lifecycle and collection types under their public names, so that anyone can tell what the fields are. Its behaviour must stay the same: the lazily created follower list, the nullable maps, and the rule that setting one map clears the other.

Right now FollowersViewModel extends x. Its follower list is a p<ArrayList<FollowerData>> created on first access in getFollowers. The post and media maps are both typed as b.e.g keyed by FollowerData. Each setter nulls the other map, so at most one of them is non-null. Callers such as FollowerTabActivity publish lists by calling j on the object that getFollowers returns. None of these names say what they are, and anyone reading the activity code has to guess what j does.

I'll express the model with androidx ViewModel, MutableLiveData and SimpleArrayMap, and replace the j calls with setValue. I could swap the maps for java.util.HashMap, but that would change the map class that DataHolder, the activities and probably AnalysisUtils.sortFollowersByItems pass around. SimpleArrayMap keeps the same keyed-by-FollowerData structure. Java has no type alias, so the rename can't be hidden behind one.

The map type crosses file boundaries, so I can't change the view model alone. DataHolder stores and hands out these maps through take-once getters. FollowerTabActivity, FollowerActivity and CustomizeActivity hold or build them with new g<>(). All of them have to move to the same type together or the build breaks. Helpers that accept the maps, such as the sorting utilities, and any adapters still need a look. Since setValue must run on the main thread, I should also check that every place that currently calls j runs there. The onLikersLoaded path is where I expect trouble, if anywhere.

The behaviour has to stay exactly as it is. getPostMap and getMediaMap may still return null, setPostMap still clears mediaMap, and setMediaMap still clears postMap. FollowerData equality still drives both the map keys and removeAll in the activity.

A test should pin these down. Calling getFollowers twice returns the same live data instance. Each map setter clears the other map. A list published through getFollowers is the value observers read back. DataHolder's map getters return the stored map once and null afterward.